On the check detail screen, deleting attached photos misbehaves once more than one is removed. Each thumbnail's close button remembers the position it had when it was drawn. After an earlier deletion shifts the list, a later close can remove a different photo, or simply the last one.

Submitting twice on the same screen also goes wrong. The step that waits for every class's request to finish keeps its running total from the previous submit. Photo lists can also carry over or be shared between submits.

Each close button should remove exactly its own photo, and every submit should start clean.

Right now each thumbnail's close button is tagged with the loop index `i` from when it was built. The click handler casts that tag back to an int and switches on it. The existing comment admits that earlier removals shift later entries. Its fallback size checks then remove the last remaining entry when the original index no longer exists. So with three images, deleting index 0 and then the thumbnail tagged 2 removes index 1. That happens to be the right one in that example, but it is a guess about which entry the user meant. I want the tag to identify the photo itself. Tagging with `imageData.get(i)`, the base64 string, and resolving it with `imageData.indexOf(...)` at click time gives the current position. The rest of the switch can stay as it is. One edge case is the same image attached twice: `indexOf` returns the first match. That removes an identical entry, so the result the user sees is still correct.

The counter is the second problem. `count` is incremented per response and compared with `classUuidList.size()` to decide when all class requests are done. Its own comment says it is never reset. On a second submit it starts above zero, so the equality check probably never fires and the success handling is skipped. I'll set `count = 0` right before the update loop and at the top of `submitAllData`, and rewrite that comment to say it is reset before each submit. Resetting per submit is simpler than deriving completion some other way. It also keeps the existing per-response flow.

The image list handed to `deYucheckRecordBean` has two issues. When there is no existing image data, that branch never calls `setImageData`, so the bean probably keeps whatever list it held before. I'll give it a fresh empty list in the else case. In the other branch the bean receives `imageBase64List` itself. A later `imageData.addAll(imageBase64List)`, if `imageData` is that same list, would mutate the source or duplicate it. Handing the bean a new ArrayList copy breaks that sharing. I should still check where `imageData` is read back from the bean to confirm the copy doesn't hide anything intended.

Tests should pin down a few things. With three photos, deleting them in any order must remove exactly the tapped one each time. Two consecutive submits must each trigger the success path once `classUuidList.size()` responses arrive. After a submit with no images, the bean's image list must be empty. Appending new photos must not change `imageBase64List`.